The investment screen misbehaves in three ways. If the amount box holds only a decimal point, both the red-packet picker and the confirm button go ahead as if an amount had been typed, when they should show "请输入投资金额". If the project details have not loaded yet, submitting a tender crashes instead of telling the user the project information is missing. And when the user is sent to open a custody account, the posted form can target a different address from the page being loaded. All three should work correctly.

The red-packet click and the confirm click both decide whether an amount exists by calling AbStrUtil.isEmpty on the trimmed text of etBidMoney. A lone "." passes that test. The red packet screen is then opened, or a tender goes out, with an amount that cannot be parsed. I will strip dots before the emptiness check in both branches. "." or "..." then count as empty, and "1.5" still counts as entered. This only covers dot-only input. Other malformed numbers still need a look, but that is a wider validation change than I want here.

In the ordinary tender path, the code sets url to saveTender.app and then calls financialDetail.getBorrowEid() right away. If the detail request has not come back yet, or it failed, financialDetail is null and the screen crashes. I will check it at that point, show "未获取标信息", and return before anything is put into params. That way no half-built request is sent. Guarding at the point where the value is used is better than disabling the button, because it also covers a detail load that failed.

In the handler that opens ThirdPartyWebView for "注册资金托管账户", the "url" extra is read from result.optString("interfaceAddress"), but postData is built from data.optString("interfaceAddress"). The form can therefore point somewhere other than the loaded URL, possibly an empty address. Both should come from result. The register screen has the same mix-up and probably needs the same change.

Tests should check three things: a "." amount shows the amount toast from both buttons, a null financialDetail shows the toast and sends no tender, and postData contains the interfaceAddress from result.